When a user logs out, payment data such as saved cards and payment state stays behind in the payment repository. Another user then signing in on the same device could see it. Logout should clear payment data the same way it already clears orders, wallet and other per-user data.

The LogoutModule builds a Dagger multibinding set of LogoutBehaviour.Async. Each per-user repository, OrderRepository for example, is provided with @Provides @IntoSet and returned as-is, because the repository implements LogoutBehaviour.Async itself. The logout flow probably walks this set and asks each member to clear its state. PaymentRepository is not in the set, so its cached data survives logout. The fix is to register it with the same pattern as the order binding.

For that to compile, PaymentRepository has to implement LogoutBehaviour.Async and actually clear its cached payment state. That is the change in the payment domain module, and its dependency on the logout abstraction still needs a look. I am keeping the existing one-method-per-repository style here rather than some other kind of registration, so the module stays consistent. A test should check that the injected set contains the payment repository, and that running logout leaves the payment repository empty afterwards.